Scanning a 13-character barcode whose last character is a letter, such as a CODE_128 "ABC123456789X", is not handled properly. The code should still appear in the barcode dialog, with only a "条码校验失败" warning toast, instead of the scan failing or misbehaving.

The barcode dialog already checks length: a 12-digit code is still shown, with the toast "该条码长度有误". A 13-character code probably goes on to an EAN-13-style check-digit calculation. That calculation likely assumes every character is a digit, so a trailing letter, or letters anywhere, could throw or give a wrong result. I still need to confirm where it breaks. The fix I want is to treat any non-digit character as a failed check. That gives the same result as a wrong check digit: the code is shown as scanned, plus the "条码校验失败" toast. I prefer this to filtering by BarcodeFormat, because the check should hold for any 13-character input.

The test should call HomeFragment.showScanResult with CODE_128 and "ABC123456789X". It should then assert that the shown code reads exactly "ABC123456789X" and that the latest toast is "条码校验失败".